The reset password screen has fallen out of step with the rest of the sign-in flow. The shared error banner it includes, and the app-wide record of which page the user is on, have both been reworked. Sign In and Create Account already follow the new names, but this screen still uses the old ones. It needs to show, fill in, hide and announce its error banner exactly as it does today. It also needs to record "Reset Password" as the current page on every start, the same way the other screens record theirs, so page state stays consistent across the whole flow.

Right now every error path in `ResetPasswordFragment` goes through the `errorBanner` include: `showErrorMessage`, `showHighLevelError`, `showGenericError` and `hideProgress`. Each one reaches `errorLayout` to change its visibility, and the three show methods also announce the text through it and use `errorText` to set the message. `onStart` calls `VSApplication.globalState.setCurrentPage("Reset Password")` and then `trackState` on the page tracker. The sign-in and create-account fragments are moving from their own `setScreenName` call to `setPage`. The generated create-account binding also renames its include fields. So the banner layout probably now exposes its root as `container` and its text view as `message`. This fragment is one of the callers left pointing at the old names.

I'm going to follow the new names directly instead of keeping the old ones alive through a wrapper or alias. The banner fields come from generated binding code, so there is nothing sensible to alias. Having one page setter used by every screen is the whole point of the rework. The edit is mechanical: swap `errorLayout` for `container`, `errorText` for `message`, and `setCurrentPage` for `setPage`.

Behaviour should not move. Announcements stay on the banner's root view, and the same string resources stay tied to the same methods. `hideProgress` hiding the error banner looks odd, but it is what the method does now, and this is not the place to change it. `showErrorMessage` passes a nullable string straight to `setText`, which probably just leaves the message empty, as it does now. The page is still recorded on every start, before `trackState`, so coming back to the screen records it again.

I still need to check the banner layout itself. I also need to find any other screen that includes it or still calls `setCurrentPage` or `setScreenName`, because those will break the same way. A test should confirm a few things. `showErrorMessage` makes the banner visible, sets the given text and announces it. `showHighLevelError` uses `error_sign_in_high_level`. `showGenericError` uses `error_high_level_generic`. `hideProgress` hides the banner. `onStart` leaves the global page set to "Reset Password".